In BackupMetadataDaoImpl, the local that holds the column position for "lastBackupDate" is named exactly like the column. It reads as if it were the date itself. The name should say plainly that it is an index, so readers don't mix up position and value. Behaviour must not change.

When the query returns a row, the code looks up the position of "lastBackupDate" once through CursorUtil.getColumnIndexOrThrow and stores it in an int. It then uses that position twice: once to check cursor.isNull, and once to call cursor.getLong before handing the result to DateConverter.fromTimestamp. Because the int is called lastBackupDate, the ternary reads as if a date were being tested for null, when it is really a column position. I'm renaming it to lastBackupDateIndex.

The other columns are looked up inline because each is read only once. Inlining this one too would mean two lookups for a single column, so keeping the local with a clearer name is the better fit. Both uses change together and the null handling stays as it is. The a_2 wrapper class now calls Room's getColumnIndexOrThrow directly. Whether other DAOs use the same name-as-index pattern still needs a look. A test should check that a null lastBackupDate comes back as null and a stored timestamp round-trips.